The `lock.KeyType` enum is imported under different aliases in different files. Here it is `HoleIdType`, and elsewhere it is `AnalyticsIdentity`. The names are misleading: the enum is neither a hole-ID-only type nor anything to do with analytics. It makes it hard to see that every call site passes the same key type to `loadKeyBytes`. Refer to it by its real name everywhere.

Right now `BkpDeviceCoordinator` imports `lock.KeyType as HoleIdType`. Both `restoreHole` and the pre-DFU path pass `HoleIdType.HOLE_ID` to `evreZaService.loadKeyBytes`. `BleLockManager` imports the same enum as `AnalyticsIdentity` and passes `AnalyticsIdentity.HOLE_ID`. The alias names probably came from what each call site happened to need at the time. They hide that this is one shared type and suggest meanings it doesn't have, which is confusing when reading or grepping for `KeyType` usages.

I'll drop the `as` aliases and use `KeyType` directly, rather than picking a single new alias. An alias still wouldn't match the declaration, and none of these files seem to have a clashing `KeyType` that would need one. Before removing each alias I still need to check for such a clash. Other files probably alias it too and should get the same treatment. Behaviour stays identical because the same enum constant is referenced. There is nothing meaningful to test beyond the code compiling and the existing tests around `loadKeyBytes` callers still passing.